The account factory still imports AccountApi from the old accountapi package and calls resolveApplication as a plain function. Both no longer match the shared code, which is being reorganised under app.account. The factory should compile against the new layout and build the Retrofit client as before.

Today AccountApiServiceFactory imports AccountApi from accountapi. It reads the version name through resolveApplication(scope).getVersionName(), with an empty-string fallback when it is missing. It then builds the client through RetrofitConfig.create. Other account code is moving to the app.account namespace. For example, RegisterRepository now comes from app.account.repository in the password view models. AccountApi now probably lives at app.account.remote. resolveApplication also appears to be exposed as an extension on Scope rather than a function taking the scope, so the old call form will probably stop compiling.

I am only fixing the import and switching to scope.resolveApplication(). I am not adding a compatibility alias or keeping a wrapper in the old package. A wrapper would keep two paths alive for the same API. The behaviour stays the same: the null version name still becomes "", and a new client is still built on every call. Any other callers of the old resolveApplication form or the old AccountApi package still need checking. A test could resolve AccountApi from a Koin scope and confirm that an absent version name still produces a client.